In CallControlView, the hang-up button is an ImageView bound to R.id.ivHangup, but its field is named rtvHangup. Every other control's field matches its view ID and type, so this one misleads readers. Rename the field so it matches its ID and type. Behaviour stays the same.

In CallControlView, fields are bound by ViewInject annotations that carry explicit resource IDs, so a field's name does not affect the binding. The hang-up button is declared as an ImageView injected from R.id.ivHangup, yet it is called rtvHangup. Its neighbours follow the id-as-name pattern: llHangup, llAnswerReject, ivAnswer, ivReject. The "rtv" prefix is unclear and hints at some other widget type. The fix is to rename the field to ivHangup so the name matches its ID and its real type. Changing the layout ID or the view type would be a bigger step with no benefit.

Since binding uses the annotation value rather than the field name, the rename should not change injection. The one use I can see is the setOnClickListener call after ViewUtils.inject(this), which must use the new name. I still need to search the rest of the class, especially onClick and any show/hide logic for the hang-up row, for other references to rtvHangup. Nothing outside the class should touch a private field. The check that matters is that tapping hang-up still reaches the same click handling as before.